The home, settings and sound-settings screens show a short "Please wait" overlay when a network is available, but the code that drives it goes through a progress class named `c.h.a.e_2`. Its calls (`e`, `d`, `b`, `c`, `f`, `a`) and fields (`f`, `c_4`) say nothing about what they do. That makes the overlay hard to read, review or adjust. The screens should use the standard, readable API of the progress HUD library they rely on. The overlay must look and behave exactly as it does today.

Today the home activity keeps a `hud` field of type `c.h.a.e_2`. In `showAdProgressBar` it builds the overlay by calling `e` with `e_2.c_2.SPIN_INDETERMINATE`, `d("Please wait")`, `b(false)` and `c(0.5f)`. It also sets the field `f` to 2 and the field `c_4` to the `toast_color` resource, then calls `f()`. When `NetworkUtils.isNetworkAvailable` is true, `onCreate` shows it and posts a runnable on `handler` that calls `hud.a()` 1500 ms later. The settings and sound-settings activities repeat the same sequence.

Nothing is broken in behaviour; the problem is that the names are unclear. I am moving the three activities onto `KProgressHUD` and mapping each call to its readable counterpart: `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`, `setLabel`, `setCancellable(false)`, `setDimAmount(0.5f)` and `show()`, with `dismiss()` in the delayed runnable. For the speed and colour values I assign `mAnimateSpeed` and `mWindowColor` directly, matching the plain field writes used now. Switching to setters might apply the values at a different moment. Direct writes do require those fields to be reachable from these classes, which still needs a look. The comments that mention `hud.a()` need to say `hud.dismiss()`.

The same edit goes into `King_SettingsActivity` and `King_SoundSettingsActivity`, including their imports. The library dependency has to be present in the build. Any remaining users of `c.h.a.e_2` elsewhere need checking before that class can go. Timing and threading stay as they are: the runnable still runs on the main-thread handler, and per the existing comment `onDestroy` can still remove it. A test should pin down a few things when the network is available: the overlay appears with the label "Please wait", it cannot be cancelled, the background dims at 0.5, and it is dismissed after 1500 ms. With no network, no overlay should appear.